In the purchasing list, the "required" details for a purchase disappear whenever the stored JSON holds a non-string value, such as a number. Every entry should be shown, with numbers displayed as well as strings, so users see complete requirements.

At present `bean.getRequired()` is parsed with Gson into a raw `Map` and assigned to `Map<String, String>`. Gson fills that map with whatever types the JSON holds, so a numeric value comes back as a Double. When the loop reads `reqMap.get(key)` into a `String`, the cast fails. As the existing comment says, the catch below absorbs the exception, so `reqrStr` is never finished and the requirement text is lost for that item.

The smallest fix is to declare the map as `Map<String, Object>` and turn each value into text with `String.valueOf`. I could instead deserialize with a `TypeToken` of `Map<String, String>`, but that relies on Gson converting numbers into strings, and it would still fail on nested objects. With `String.valueOf`, numbers show as Gson reads them, so 5 becomes "5.0". A null value becomes "null", and nested objects print as their map form. I update the comment to say this.

A test should pin down that a JSON object mixing string and number values gives every key in `reqrStr`, with the number shown as a Double.